The stadium sync tests stop too early. Tapping the paid "In the stadium" jump is only checked as far as the paywall opening, and the "billing unavailable" message is checked on a bare test activity rather than on the landing screen users actually see. What is missing is one end-to-end test. It should show the landing screen telling the user when billing is unavailable. Once billing works, it should open the stadium paywall on the paid edition. After the server grants the stadium free trial, the sheet should switch to and play the stadium edition. That flow is how people pay for the feature, so a regression there costs real users.

Today the first test builds a minimal `Host` activity that implements `AlertHost` and records messages from `showAlert`. It then asserts that tapping "In the stadium" without the entitlement plays nothing and adds `billing_service_is_not_available` to that list. The second test, `withBillingThePaidStadiumJumpOpensTheStadiumPaywallOnItsEdition`, sets `billingReady` to true on the landing screen and checks only that navigation reaches `dialogStadiumPaywall` with the 60 s edition as its argument. Nothing follows the user past the paywall, and the billing message is never checked on `LandingActivity`.

I want the billing message asserted where users see it, which is the landing screen. The landing screen probably shows its alerts through Compose now, so I can read them with `composedTexts(landing)`. That lets the bare `Host` drop `AlertHost` and become a plain `AppCompatActivity`. The first test keeps its "plays nothing, delay stays 30" checks and loses only the alert assertion, which moves into the landing-screen test.

I would rather extend the second test than add a third one. The three steps form one user story on one landing screen and sheet: billing unavailable, then billing ready and the paywall opens, then the trial is granted and the edition plays. Splitting them would mean rebuilding the whole setup each time, and it would hide that the second tap works after the first one failed. The renamed test states that whole sequence.

The setup needs a signed-in user and a server to talk to. I add a `MockWebServer` rule and point `BEAN_SERVER_URL_ATTRIBUTE` at it through `loadKoinModules`. The dispatcher answers only the entitlements purchase path for `user-7` and returns 404 for everything else, so a stray call cannot pass by accident. I log in through `UserProfileRepository.logIn` and store `SettingsResponse` with a stadium paywall listing a "Free trial" product, so the paywall has something to show.

One subtlety is that the landing screen probably drops cached entitlements when it starts. So I put the `EntitlementsResponse` marking the user eligible for the stadium free trial after the screen is up and billing is ready, not before. Another is shared state. `EntitlementFlags.getStadium()` and `selectionLiveData` are process-wide. Once this test grants stadium and selects the 60 s edition, the first test could start already entitled and already on the paid edition. So the first test resets both to null before it builds its sheet. Test order should not decide the outcome.

After the paywall opens, the test finds the `StadiumPaywallBottomSheetDialogFragment` under the nav host and waits with `advanceUntil` until "Free trial" is shown. It then taps "Free trial" and "Continue", and waits until the selected delay is 60 and the player's URL is the `-60` stream. It should pin down four things. The delay is 60. The played URL is the stadium stream, read through a small `playedUrl` helper. The stadium flag is true. Exactly one request went to the purchase path, and its body is the stadium entitlement category. Closing the screen at the end stays in place so player listeners do not outlive the test.